The promotions lookup in CheckForPromotions has redundant explicit casts to java.lang.reflect.Type around TypeToken results passed to Gson. They clutter the code and trigger compiler/IDE warnings. The aim is cleaner, warning-free code with identical behaviour, in line with the same cleanup elsewhere in the codebase.

In the promotions code, two Gson.fromJson calls wrap new TypeToken<HashMap<String, Object>>(){}.getType() in a cast to java.lang.reflect.Type. One parses the header JSON from data.get(0)[3]. The other parses the API response string into the promotions map. getType() already returns java.lang.reflect.Type, so the cast does nothing. It only adds noise and draws "unnecessary cast" warnings. The same kind of redundant cast shows up in many other classes, such as doubled (String[]) casts and casts on already typed List<String[]> elements. So this is part of a project-wide tidy-up rather than a one-off.

I'll simply drop the cast and keep the anonymous TypeToken. Switching to a different Gson overload or a class literal would change the typing and is not the goal here. Gson already picks the Type-based fromJson overload, so no behaviour changes. That includes the unchecked assignment of a HashMap<String, Object> result to Map<String, String> headers, which I'm leaving as it is. The build should compile with no new errors, and existing promotion parsing should behave the same.